The share dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment manager needs a no-argument constructor, and the dialog has none. A recreated dialog should come back without crashing, and tapping any of its buttons should simply close it.

Right now ShareDialog has only a constructor that takes an OnShareClickListener and rejects null. Its comment says that is why onViewClicked never checks the listener. When the fragment manager restores a dialog, it instantiates it reflectively through a public no-arg constructor. With none available, restoration fails. I'll add an empty public constructor and document that a dialog built this way has no listener. I'm not going to try to persist the listener through arguments. A callback like this can't go into a Bundle, so the recreated instance will have adListener as null.

That breaks the old invariant, so onViewClicked needs a guard. If adListener is null, it calls dismissAllowingStateLoss and returns before the switch. I use the state-loss variant because a click can come after state is saved. The comment on the listener constructor has to drop its claim that onViewClicked never checks. A test should recreate the dialog through the no-arg constructor, click a share button, and confirm it dismisses without throwing. Constructing with a null listener should still fail.